Comparisons whose left side is a function of a column, such as extract_json(c, '$.x') < 5, get their operator flipped as if the constant were on the left. This yields wrong key bounds and filters. Only comparisons with an actual constant on the left should be mirrored.

Right now, when the analyzer handles a comparison, it sets `reverse` for any first child that is not an `ExprNodeColumnDesc` or `ExprNodeFieldDesc`. That test is really "not a column", and it is being used to mean "is a constant". A function call wrapping a column, like a `GenericUDFBridge` for extract_json on `c`, is neither a column nor a field reference. So `json < 5` is treated as `5 < json` and mirrored into a greater-than. The bounds and filter then select the wrong rows.

I could add function descriptors to the instanceof list, but that would stop mirroring a left side that is a constant expression wrapped in a function. Asking `extractConstant` whether the first child is, or folds to, an `ExprNodeConstantDesc` covers both cases. The existing test with "5" on the left of a greater-than must still accept 3 and reject 7. A new case with extract_json(c, '$.x') < 5 should accept a row whose value is 3, which shows the less-than is no longer flipped.